The share-app dialog fragment is hard to read and maintain because it depends on members and helpers with short, unclear names. The dialog, the host activity, the start callback, the image loader for the dog animation and the "TapToShare" analytics call all go through opaque identifiers, so nobody can tell what the code does without tracing each one. It should use the standard fragment, Glide and AppMetrica APIs under their usual names. Behaviour must not change: the same sharing intents, the same dialog sizing, the same animated avatar, and the same analytics events and parameters.

Today the fragment sets `dialog` from a field called `m0` and gets its application context through `h().getApplicationContext()`. It loads `R.drawable.dog_avatar` into the `ivDogGif` view through a chain like `h2.g_2.e(appContext).k(...).e(new f3.c_2(...))`. It overrides a method `N()` that calls `super.N()` and then sets the window of `m0` to full width and wrapped height. Each share path reports analytics through `android.support.v4.media.d_2.z("ShareService", value, "TapToShare")`. None of these names says what it does, which is the whole problem.

From how they are used I can infer what they probably mean. `m0` is the fragment's dialog and `h()` is the host `FragmentActivity`. `N()` is the start callback, since it calls super first and then sizes the window. The loader chain is Glide's with/load/into. The related dialog fragments I am converting at the same time follow the same pattern, `h()` to `getActivity()` and `m0` to `getDialog()`, which supports this reading. So the fix is a straight rename to `getDialog()`, `getActivity()` and `onStart()`, and `onStart` keeps its `final` modifier and its super-first order.

The analytics helper needs the most care. Its arguments suggest it reports the event "TapToShare" with a single parameter whose key is "ShareService" and whose value is the second argument. I still need to read its body to confirm it does exactly that and nothing more. If it does, I would rather call `AppMetrica.reportEvent("TapToShare", Collections.singletonMap("ShareService", (Object) value))` directly than keep an unclear wrapper. AppMetrica is already imported here and already used for "OpenShareAppWindow". The cast to `Object` is needed because `singletonMap` would otherwise infer `Map<String,String>`, which does not match the `Map<String,Object>` parameter. The values must stay as they are: `reportType` in `shareViaApp`, and the literals "mail" and "sms" in the click handler.

For the image I plan to use `Glide.with(appContext).load(...).into(new GlideDrawableImageViewTarget(...))`. That target class only exists in the Glide 3 API, so I need to check which Glide version the project actually builds against before using it. Using a target instead of passing the ImageView directly keeps the GIF animating as it probably did before.

A few behaviours must not drift. `shareViaApp` reports its event whether or not a matching app was found, so the analytics call stays after the if/else and outside it. "OpenShareAppWindow" is still reported before any setup that could fail. `getDialog()` in `onStart` is non-null as long as the fragment is shown as a dialog, which matches how `m0` was used. `getActivity()` can be null after detach, just as `h()` presumably could, so I am not adding new null handling. Other things have to change with this: `BaseThemeFragment` has to expose these standard lifecycle names. The sibling dialog fragments and `ActivitySettings` are being moved off the same kind of names. Any remaining callers of the `d_2.z` helper need a look so reporting stays consistent.

A test should check that tapping mail, SMS and each app button reports "TapToShare" with a "ShareService" value of "mail", "sms" or the given report type. It should check that the report still fires when no suitable app is installed and the toast is shown. It should check that after `onStart` the dialog window uses MATCH_PARENT width and WRAP_CONTENT height. And it should check that "OpenShareAppWindow" is reported each time the view is created.